The exchange request task, like the other SOAP tasks, hands its success and failure results to the owner's `results` holder through an unclear method `a`. Results should instead reach observers reliably when produced on a background thread, so screens update consistently after version checks.

Right now the exchange request task parses the response into `versionData` and pushes an `ApiResult` to `owner.results` via `a(...)`. It does the same with a FAILED result in both the `XmlPullParserException` and generic `Exception` catch blocks. The name `a` says nothing about threading. These tasks probably run the network call off the main thread, so the publish must be safe from a worker thread. `results` is probably a `MutableLiveData`, which makes `postValue` the right call. `setValue` would fail off the main thread, and hopping to the main thread manually adds plumbing the tasks don't have.

The same swap belongs in the sibling tasks: branch info, message, transaction list, catalogue, exchange rate and customer info. That keeps every task delivering the same way. `postValue` coalesces rapid posts, but each path here posts exactly once. A null exception message still becomes the text "null". A test should check that an observer gets SUCCESS with `versionData`, and FAILED with the exception message when parsing throws.